The Mizi tester test only covers one reading. It waits for water and oil values, presses Next to open the single result, and then checks that unplugging closes the test screen. A real user goes back from the result to the same test screen and presses the tester on again. That second reading, whether it shows up, and whether unplugging still closes the screen afterwards are never checked. I want the test to cover this full round trip, so that a regression where a returning test screen stops updating is caught.

Today the test builds the MiziActivity from the intent started by the main screen. It awaits the water progress view reaching the plugged value, checks oil, presses Next and confirms the SingleResultActivity intent carries type 5. It then unplugs the shadow jack and asserts the activity is finishing. The test screen is never paused or resumed around the result screen. That means the case where the analyzer must pick up a new signal after the activity comes back is untested. The paused and running flags in AudioAnalyzer are written from the UI thread and read from the analysis thread. They are being made volatile, probably so a resumed screen reliably sees the analyzer unpause.

I'll keep the ActivityController instead of calling get() straight away, so I can drive pause and resume myself. The reading-and-Next sequence repeats, so I'll pull it into a private static helper that takes the controller plus expected water and oil. The helper ends by pausing the test screen and then setting up the result activity, which mirrors the real lifecycle. Inlining the steps twice would work too, but it would duplicate the await and the assertions.

The scenario then becomes: measure once, resume, plug with water + 5 and oil + 5, and measure again, which proves new values replace the old ones. After that, resume once more, unplug, idle the main looper, and assert isFinishing before resuming the main screen. The different second values matter. Reusing the same numbers would let stale progress pass the await.